The persistence code in our entity classes, IPduGroup among them, passes a bare integer "refs" to dbSave and to the related save and set helpers. The values 1, 2 and 3 mean "own row only", "associations only" and "both", but nothing in the code says so, and several comments exist only to explain the numbers. That makes the save paths hard to read and easy to get wrong when editing. I want these values to have clear names everywhere they are used, with exactly the same behaviour, checks and error codes as today.

Right now IPduGroup treats refs as a small bit set. The no-argument save and dbSave(TresosDB) both forward 3. The full dbSave rejects a value whose two low bits are both clear. It returns early when an explicit database is given, the object already has an ID and refs is not exactly 2. With refs equal to 2 it needs an existing ID, or it throws code 8, and then writes only the contained-groups, IPdu and ARPackage associations. On a fresh insert it writes those associations when bit 2 is set. The private dbSetContainedIPduGroups, dbSetIPdu and dbSetARPackage overloads default to 3. Every one of these is a literal.

The cause is simply that the meaning of each bit lives only in comments. ISignal, ConstantSpecification and SwAddrMethod repeat the same pattern, each with its own wording. I want three named values: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll use them for every refs literal in dbSave and in the helpers that pass ref on to a related entity's dbSave. They need to live where all entity classes can see them, probably the shared persistence interface these classes implement. I still need to check that IPduGroup actually reaches that interface, so the names resolve without qualification.

I considered an enum or an EnumSet instead. dbSave(TresosDB, int) is a public signature implemented across many entity classes, and some callers probably pass refs along. Changing its type would ripple through all of them. It would also lose the simple mask arithmetic the checks depend on. Plain int constants keep the signature and the bytecode-level behaviour the same.

Edge cases come from reading the conditions exactly. The "not set" guard masks with DB_SAVE_BOTH, which only keeps its meaning if BOTH equals ENTITY OR'd with ASSOCIATIONS. So 4 must still be rejected and 2 and 3 accepted. The early-return check is an exact inequality against DB_SAVE_ASSOCIATIONS, not a mask test, and it has to stay that way. The exception codes 3 and 8 are a separate numbering and must stay as they are. I must not fold them into the new names just because 3 happens to match. Comments that now quote a number, such as "refs == 2", should name the constant, although the IPduGroup comments that list refs values 2, 3, 4 and 1 can stay as explanation.

Beyond IPduGroup, every other entity class with this dbSave shape needs the same treatment. In ConstantSpecification, dbSaveValue(1) becomes the ENTITY constant, and its dbSetValue checks ref against the associations value. I'll search the project for remaining calls like dbSave(..., 2) or dbSaveX(2) so the codebase doesn't end up half converted.

A test should pin the constant values: 1, 2, 3, and BOTH equal to ENTITY | ASSOCIATIONS. It should also confirm that behaviour is unchanged. Refs 0 and 4 throw code 3. Refs equal to the associations value on a non-persistent object throws code 8. dbSave(db) on an already persistent object with an explicit database does nothing. An insert with the entity value writes the row without associations. An insert with the both value writes the row and the contained groups, IPdu and ARPackage links.